The overall standings screen gets its host activity, arguments, context and fragment manager through short, unexplained methods (c(), h(), n(), s()). The meaning of each call is unclear, and this code should read like ordinary androidx Fragment code. The other ranking, academy and schedule screens are moving to the standard Fragment accessors and lifecycle names at the same time, so this screen should match them. Nothing the user sees should change: the same nine stat cards with the same icons and titles, in a two-column grid, with the same arguments and fragment manager.

The standings fragment already extends Fragment. When it builds its stat cards, though, it decodes every icon with BitmapFactory.decodeResource(c().getResources(), ...). When it creates its view, it reads its Bundle from h(), its Context from n(), and the FragmentManager for TeamRankingAdapter from this.s(). Those names say nothing about what they return. To read the code I have to infer from use that c() is the hosting activity, h() the arguments, n() the context and s() a fragment manager. The neighbouring fragments use the same kind of names (W(), R(), T(), a(), z()) and are being moved to onResume, onDestroy, onDestroyView, onCreateView and getResources. This class has to follow them, or it stops matching the rest of the screens, and probably no longer compiles against the standard Fragment API.

The fix is to swap each opaque call for the standard accessor it stands for. That is getActivity() for c(), getArguments() for h(), getContext() for n() and getFragmentManager() for s(). I leave everything around these calls as it is. The cards, their order, the titles of every card but position joined from the "rankTotalT" term plus a space and the specific term, the values taken from the standing, the difference derived from scored and conceded, and the two-column GridLayoutManager all stay the same.

For the icons I could switch to plain getResources(), which is what the academy and schedule fragments now use. I keep getActivity().getResources() instead. The current receiver is the activity, and keeping it means the resources come from exactly the same object as before, which makes this a pure renaming step. The two should give the same drawables in practice, and a later tidy-up can collapse them.

For the fragment manager, newer androidx offers getParentFragmentManager() and getChildFragmentManager(), and getFragmentManager() is deprecated. I still pick getFragmentManager(). The child manager would change which manager hosts anything the adapter opens. The parent manager probably matches getFragmentManager() closely, but checking that is separate work. What matters now is that TeamRankingAdapter gets the same manager it did before. It still needs a look how the adapter uses it, in case it relies on child-fragment behaviour.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. These calls only run while the view is being created, when the fragment is attached, so the risk is the same as before. getArguments() may be null if the fragment was created without a Bundle. The code reads args the same way it did, so how it copes with a missing Bundle does not change here. The items list is still rebuilt fresh on every view creation, so recreating the view does not duplicate cards. Other files in the same set, such as the ranking fragment's image loading moving to Glide, are handled on their own.

A test should pin down the behaviour that must survive the rename. After the view is created, the RecyclerView with id overallRecyclerView has a GridLayoutManager with a span count of 2. The adapter holds nine cards in the order position, points, played, won, draw, lost, scored, conceded, difference. Each card has a non-null icon decoded from its drawable, and its title is built from the terms map. The test should also confirm that recreating the view still yields nine cards and not eighteen, and that the difference card can show a negative value.